Nothing checks what the send button in the message composer shows. When someone types text, the button should show the send picture. After they forward a message to another room and land in that room's conversation, the button should still show the send picture. Without a check, a regression in the button's icon or visibility during this flow would go unnoticed. This only needs a regression test, not a behaviour change.

The conversation tests already cover the message menu: copying text to the clipboard and forwarding through `ForwardMessageViewHolder` and `ForwardMessageFragment` into another room. None of them look at the composer's `buttonSend`. I want a test that types "x" into `editTextMessage`, opens the forward menu on "hi", picks "other" in `chatRooms`, and then waits until the shown `ChatRoomConversationFragment` has `currentRoomInfo.roomId` equal to the new room. At that point the button must still show the send picture. I keep the check in a small helper, `showsSendPicture`. It needs the `ImageView` to be shown, and Robolectric's `shadowOf(drawable).createdFromResId` to equal `R.drawable.ic_send_message`. That is more direct than guessing at tint or content descriptions.

The icon probably switches with the composer's text state, so the after-forward check probably relies on the typed text or the button state carrying over into the new room. I still need to confirm that against the composer code. Everything is async, so I use `until` rather than asserting right away. The only extra imports are `EditText` and `ImageView`. No production code needs to change.